On a fresh install, the phone app never shows onboarding. It treats onboarding as already done and opens home, even though launch and highlights navigation are meant to route a new user into onboarding. New users should get onboarding on their first start. The robolectric tests of the running app should keep starting past onboarding unless a test is about the first start itself.

The onboarding default in BuildConfigValues returns true, so the "on_boarding.ON_BOARDING" read in HomeActivityMobile always counts as passed on a clean install. The fallback branches there call startNavigator?.openHome(), which makes them dead ends. I'm flipping the default to false and sending those branches to openOnboarding(null). Their comments get corrected to match.

The onboarding fragments are now actually reached, so their destroy callbacks need a look. OnboardingWelcomeFragment's callback reads binding after it has been cleared, so I capture a local first. OnboardingNotificationFragment goes through this.binding, and that should stop doing so, probably so that it picks up a similarly captured value.

Tests that build on PhoneAppFixture are the other casualty. Once the default flips, existing tests of home, player or content that start without a deeplink would land on onboarding. In setUpApp, after the language, I'll store the onboarding flag as true in buildPreferences. I'd rather not override isOnBoardingDefault in a test BuildConfigValues, because the flag stored in preferences is what a real returning user has. A firstStart constructor parameter skips storing it. A first-start test should then check that onboarding opens, and the existing tests should still reach home.